The log-out test in AccountTest checks the logged-out state three times: after logging out from the main screen, from the station screen and from an info screen. Each time it repeats the same block of assertions. This makes the test long and easy to let drift apart when the expected logged-out state changes. The checks should be stated once and reused, with the test's behaviour left as it is.

Right now the log-out test repeats the same five checks after each of the three log-out paths. They wait for SearchFragment on the MainActivity, assert that ApplicationState.getAppUser() is null, assert that savedToken() is null, check the drawer against R.array.nav_drawer_items_unknown_user, and assert that areMyReservationsLoaded() is false. The third path, from the info screen, sits at the end of the method. I plan to move these checks into a private static helper in the test class that takes the MainActivity. It declares throws Exception because waitFor and savedToken probably throw checked exceptions. It gets a short doc comment describing the logged-out start screen.

I prefer a plain helper over folding the three paths into a loop. The paths differ in how they reach the drawer: directly, through the stations activity, or through an info activity. The station and info paths follow back to a new MainActivity. So only the assertion tail is truly shared. The activity passed in has to be the MainActivity returned by follow() on the station and info paths, not the original one, and that stays the same. The order and content of the assertions stay identical, so the test pins down exactly what it pins down now, and no production code changes.